The time-conflict bottom sheet view model exposes its one-shot navigation events under the name `state`. That is misleading, because the class already has a separate UI state through its base view model. Callers and tests reading `state` can easily mistake navigation events for screen state. The public property should have a name that says these are navigation events, and the current observers should move over to it.

Today `TimeConflictBottomSheetViewModel` keeps a private `mutableState`, a `SingleLiveEvent<TimeConflictEvent.Navigation>`. It exposes it as `state` by casting to `LiveData`. `showMeeting`, `showSession` and the visit-tabs path all post into it. Meanwhile the class extends `BaseViewModel<ConflictsUiState>`, so "state" already means something else here, and the naming blurs that line. I'll rename the backing field to `navigationEvents` and the public property to `navigation`. I'll also swap the `as` cast for a typed declaration `LiveData<TimeConflictEvent.Navigation> = navigationEvents`, which does the same thing with the type stated plainly.

Behaviour doesn't change. The same `postValue` calls stay, along with their notes about latest-value delivery and the early return when tabs are missing or `normalize` returns null. Only names move, so the real risk is a missed caller. Every observer of `viewModel.state` needs updating, and the bottom-sheet test asserting on `state.value` must read `navigation.value` instead. The bottom sheet fragment that probably observes this LiveData still needs a look. The existing test already pins the right behaviour: a ShowVisitTabs event after observing, then ShowMeeting after `showMeeting("m-1")`, both read after idling the main looper. It just has to go through the new property name.